The update check and the APK install flow in the main screen call utilities through unclear names such as `a_2.kW()`, `a_2.a(...)` and `com.a.a.a.b.kX()`. Nobody can tell what they do, and they cannot be traced to a maintained library. The app should read its own version code, check the SDK level and install a downloaded APK through clearly named utility calls. The update behaviour itself should not change.

Today the main activity compares the server's `getVersion().getVersion()` with `a_2.kW()`, which is probably the app's own version code, and shows the update dialog when the current code is lower. After the download finishes, it checks `com.a.a.a.b.kX() < 24` and calls `a_2.a(filePath, ...)`. Below 24 it passes an empty authority. Otherwise it passes "com.dorrovex.msmart.fileprovider". These roles match the blankj utilcode helpers, so I am pointing the calls at `AppUtils.getAppVersionCode()`, `DeviceUtils.getSDKVersion()` and `AppUtils.installApp(filePath, authority)`.

I am keeping the `< 24` branch and both authority strings exactly as they are. I am not rewriting the install logic by hand, because that would change behaviour. The same calls appear in ProfileFragment2 and get the same replacement. The base activities use a similar unclear status-bar call, which maps to `StatusBarCompat.translucentStatusBar(this, true)`. The build setup probably also needs both libraries declared, and that still needs a look. The FileProvider authority in the manifest should still match the string. Tests should check three things: a lower current code shows the dialog, an equal code does not, and each SDK branch passes the expected authority to `installApp`.